The mod registers no custom recipe types yet, so spirit fire, crushing, crystallize, spirit trade, miner and ritual recipes cannot be recognised or loaded. These six types need registering under the mod's namespace during startup, so later recipe handling and data have something to refer to.

Right now the initializer registers blocks, items and effects through their deferred registers, then sets up strippables, fuel and data maps. Nothing registers anything in the recipe type registry. Any recipe JSON or machine logic keyed to an "occultism:crushing" or "occultism:ritual" type has nothing to resolve against. I'm putting the types in a new registry holder class that follows the same DeferredRegister pattern as OccultismBlocks and OccultismItems. Each type is a RecipeType.simple named modid plus ":" plus the type name, which keeps the ids consistent with the NeoForge side. I'm not writing custom RecipeType subclasses, because the simple factory is enough for type identity.

The entry point then needs one more register call, RECIPE_TYPES.register(), next to the other registers and before the init hooks, in case those hooks look the types up. Serializers and the recipe classes still need to be written. For now the holders are typed loosely as RecipeType<Recipe<?>>, so they will probably need tightening once those classes exist. A test should check that all six ids are present in the recipe type registry after init.